The pull-to-refresh controller shares the name OverscrollController with the unrelated overscroll effect class. Its members also carry overscroll names, such as overscrollEffect for the phase and isOverscrolling for the refreshing flag. This makes the refresh code hard to read, and the two classes are easy to confuse. The controller and its members should have names that say what they are for.

The refresh state holder in app.layout.flow is called OverscrollController, the same simple name as the overscroll effect class that looks it up through refreshControllerRef. That lookup has to cast to the fully qualified app.layout.flow.OverscrollController to tell the two apart. The phase is read through members named value and overscrollEffect, and the refreshing flag is called isOverscrolling. So the isBound check and AnimateIndicatorCoroutine both read as if they were about overscroll. I am renaming the type to RefreshController and exposing the phase as phase, set through setPhase. I will use RefreshState.Finishing where the coroutine now assigns ShrinkingPhase. Renaming only the class would keep the misleading member names, so the members change along with it.

This is a rename, so every place that uses the old names has to follow. In this file that means the state field and the constructor parameter of RefreshIndicator. Elsewhere it covers RefreshLayout, PullRefreshContent, RefreshText, PullRefreshBox, the isBound check and AnimateIndicatorCoroutine, whose animate flag becomes isRefreshing. PullRefreshContent moves from TabLocals.config to RefreshLocals.controller, and from FlowItemObserver to ReleaseObserver. Any other reader of those locals still needs a look. Tests should check that isBound is false when there is no refresh controller or its phase is Idle, and true otherwise. They should also check that an indicator that is still refreshing moves to Finishing and resets once isRefreshing turns false.